The bridge helper that builds app info for the web layer still gets the network type from the old app.io.zip.NetworkUtils2 helper. Network detection is moving to the shared NetUtils in the common utilities. The app info should report the network through that one shared source, so every caller names connections the same way.

BridgeUtils.buildAppInfo fills ApiResponse.AppInfo with the package id, the network, the label, the native id and the version code. The network comes from NetworkUtils2.getNetworkType(context), which is imported from app.io.zip. Other places are moving off their own network helpers too. The video controller stops using NetworkUtils2, and the blank-page reporter now takes its "net" value from TrackEvent. So this call site probably should not stay tied to the old helper. I plan to swap the import for com.selbevia.midunovel.common.utils.NetUtils and call NetUtils.getNetworkType(context). The rest of buildAppInfo stays as it is.

The risk is the return value. appInfo.network is assigned directly. I still need to check that NetUtils.getNetworkType returns something that fits that field. If it returns an enum such as NetworkType with values like NONE or MOBILE_4G, the field type or the string the web side gets could change. If it returns a string, its values may differ from the old helper's. I need to compare both helpers' output for no connection, WiFi and the mobile generations. A test should build AppInfo with the network mocked in each of these states and fix the exact network value the bridge sends.